The home screen's inner composable has parameter names that hide what they are. The free-battle and multiplayer callbacks are called `onOnline` and `onFullOnline`. Seven UI states are passed as `state` through `state6`. The rating button calls a helper named as if it starts a loading spinner. The debug flags panel takes `flag1` to `flag4`. Anyone working on this screen has to trace each argument back to its caller to learn its meaning. I want these names to say what each value is: the review prompt, the debug tap counter and password dialog, sound settings, and the individual debug toggles. Behaviour must not change.

Today the outer `HomeScreen` owns the real state holders: `reviewShownAt`, `showReview`, `debugTapCount`, `passwordInput`, `passwordError`, `showPasswordDialog` and `showSoundSettings`. It hands them to the inner `HomeScreen` overload as `state`, `state1` through `state6`. It also passes `onFreeBattle` as `onOnline` and `onMultiplayer` as `onFullOnline`. Inside, the comments already have to explain which opaque state goes where. For example, "the rating helper gets state and state1", and "the toggle writes state6". That shows the names do not carry the meaning. The rating rune calls `startLoading(state, state1)`, which records `System.currentTimeMillis()` into the first state and sets the second to true. Nothing in it loads anything. It marks when the review prompt is shown and then shows it.

The cause is that the inner overload's signature was named generically while the caller's locals already have good names. So the fix is to reuse those names. I will rename the inner parameters to match the outer locals exactly, which turns the call site into `reviewShownAt = reviewShownAt` and so on. I will rename the two callbacks to `onFreeBattle` and `onMultiplayer`, and update the `PrimaryAction` and `SecondaryAction` click handlers. I could instead bundle the seven states into a holder class. That would touch more code and change the shape of the API, and this task is about readability, not restructuring. Matching names keeps every value flowing through the same path it does now.

For the helper, I will rename `startLoading` to `openReviewPrompt(shownAt, showReview)` and keep the same order. The timestamp is still written before the flag is set, and I will reword its comment to match. `openDialog(showSoundSettings)` and the `DebugTapGesture(debugTapCount, passwordInput, passwordError, showPasswordDialog)` construction keep their argument order, so the gesture still gets the same four objects. I will update the surrounding comments to use the new names. The nearby note about the pointer-input block not restarting on recomposition stays true, because the keys and objects are unchanged.

While I am here, I will shorten the fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.ui.geometry.Size` to their simple names. I have to check that both are imported in this file. If either is missing, I add the import, or the file will not compile. There is a possible clash with `size`, but `size` is the `DrawScope` property, lowercase, so `Size(...)` resolves to the geometry class.

The debug panel's `DebugFlagsDialogContent` takes `flag1`/`onFlag1Change` through `flag4`. The labels next to each switch say what they control. In order, they become `revealEnemyShips`, `unlockCampaigns`, `unlockArsenal` and `unlockAdditionalWeapons`, each with a matching `on…Change`. I still need to look at how `DebugFlagsDialog` calls this content. If it passes arguments by name, those names must change too. If it passes them by position, it keeps working, but I should confirm the order matches the labels so the new names are not wrong. I also need to search for any other callers of the inner `HomeScreen`, such as previews, that use the old named arguments.

Since behaviour is meant to stay identical, a UI test should pin the wiring that the renames could break. Tapping "СВОБОДНАЯ БИТВА" must invoke only `onFreeBattle`, and "ИГРА С ДРУЗЬЯМИ" only `onMultiplayer`. Tapping the sound rune must set `showSoundSettings` to true. Tapping the rating rune must set `showReview` to true and give `reviewShownAt` a current timestamp. In the debug panel, toggling each switch must call the callback for the flag named by its label.